The game-type screens and the game chart screen hold their list view, layout manager, adapter and backing list in fields with terse, near-identical names that say nothing about what they contain. They are easy to confuse with each other and hard to search for. Anyone changing how these lists are built or laid out has to stop and decode the names first. I want each of these fields to have a clear, descriptive name that says what it holds, used the same way on every one of these screens. How the screens look and behave must not change.

In GameType1 the fields are mLRView for the RecyclerView, mLlManager for the two-column GridLayoutManager, mLAdapter for the TypeAdapter2 and mLAList for the List of TypeModel. onCreate finds rv_list and attaches the grid manager with nested scrolling turned on. gameDetails turns off the swipe layout, builds a fresh list of twelve TypeModel entries from "Single Digits" to "Full Sangam", wraps it in a new adapter and installs a SpanSizeLookup. That lookup gives 2 spans to the position equal to the list size minus one and 1 span to every other position. GameType2, GameType3 and SGame use the same four names for the same roles.

The behaviour is fine. The trouble is readability. "LA", "Ll" and "LR" are unclear abbreviations that differ by a single letter, so at a glance the list, the manager and the view look alike. I am going to rename them by role: mRecyclerView, mLayoutManager, mTypeAdapter and mTypeList. The last two follow the model and adapter types, TypeModel and TypeAdapter2. In SGame the list holds GameModel and the adapter is GameAdapter9, so there the names become mGameList and mGameAdapter. The view and the manager keep the shared names on every screen.

I considered two larger options. One is a common base activity for GameType1, GameType2 and GameType3, since their setup code is nearly the same. The other is renaming sl_data and s_rlayout while I am in here. Both would widen the change and mix a pure rename with structural edits, which makes review harder. I am limiting this to the four list-related fields so the change stays purely mechanical.

The place that needs care is the anonymous SpanSizeLookup. It reads the list field when getSpanSize runs and does not capture a local, so its reference has to be renamed together with the field. gameDetails assigns a new ArrayList to the field on every call before the lookup is set. After the rename the lookup must still read the field, so it always sees the current list. This does not apply to the GameType3 lookup, which widens position 0 without reading the list field. The fields have no access modifier, so they are package-visible. I still need to search the project for any other class in the package that reaches into mLRView, mLAList and the rest, including the screens in this batch I have not opened yet. I also need to check any layout or reflection code that might rely on these names. If a leftover reference is missed, the build fails to compile, which is at least loud.

Everything else stays as it is: the entry IDs, titles and drawables, their order, the span rules, the refresh colours, and the setEnabled and setRefreshing calls. In SGame the loading sequence is also unchanged: it shows the spinner, installs an empty adapter and then starts the request.

There is no logic change to test directly, but an instrumentation check would pin the rename against regressions. It would open GameType1 and assert that the grid has two columns and twelve items, with Full Sangam last, and that the span lookup returns 2 only for the last position. For GameType3 it would assert that three items appear and that position 0 spans both columns. For SGame it would assert that the list starts empty while the request is pending. Beyond that, a clean compile across the project is the main guard.